The `Game` field that holds the shared `ObjectPool` is called `stats`. That name suggests scoring or statistics, so every call that obtains a pooled missile, bomb, or text object reads as if it touches stats. The field should have a name that says it is the object pool, so call sites are clear.

Right now `Game` declares `public ObjectPool stats` and builds it in its setup with `new ObjectPool()`. Launchers, targets and effects all write `game.stats.obtain(SomeClass.class)` to get recycled instances. `Missile.setup` also takes `game.stats` as its pool argument, and `PhysicsObject.init` calls `attach(game.stats)`. The behaviour is fine. The name is the problem: anyone reading `GuidedLauncher.launchGuided`, or the bomb spawn code next to it, would think a missile comes from a statistics object.

I'll rename the field to `objectPool` rather than adding a getter or an alias, because every use is a direct public field access. Keeping a deprecated `stats` alongside it would leave the confusing name alive. A rename means every reference has to change in the same step, or the build breaks. That covers `GuidedLauncher`, `RocketLauncher`, `EjectablePlane`, `BombDropper`, `FloatingText`, the tower and pod launchers, `PhysicsObject`, `AirUnit`, and probably others I still need to search for. Nothing changes at runtime, so compiling cleanly is the main check. A quick smoke test that a guided launch still obtains and attaches a `Missile` would confirm the pool is wired the same way.